The map code refers to its layers by bare integers everywhere: 0 for the surface layer and 1 for the cave layer. This happens in the updater, the map and claims screens, the minimap overlay, the packet handler and the view itself. Readers have to guess what a literal 0 or 1 means, and a typo or a stray loop index named "layer" is easy to confuse with a real layer. I want every layer reference to name which layer it means, so the code reads clearly and mistakes are harder to make. Map behaviour should stay exactly the same.

In the client map updater, surface chunks are sampled and stored with putChunk under layer 0. The cave pass clears layer 1 when the slice jumps by more than 3 and stores cave samples under layer 1. The scan for unknown chunks peeks at layer 0 regions. The same 0 and 1 are repeated in the map screen's layer buttons and follow logic, in the minimap's underground check and view setup, in the packet handler, and in the claims screen. Nothing ties these numbers together, so the meaning of each call depends on the reader remembering the convention.

My plan is to define two named constants on MapCache, since it is the class that owns the layer-indexed storage, and to replace each literal with them. I could use an enum instead, but the layer is stored as a plain int in MapView.layer and is passed through putChunk, clearLayer, peek and heightAt. An enum would force changes to all of those signatures. Constants keep the current int values, so nothing that is stored or compared changes.

While doing this I also have to rename the fog loop variable in MapView. It is currently called layer and shadows the field, but it is really a noise octave index. If I leave it, replacing comparisons blindly could turn an octave check into a layer check by mistake. ClaimsScreen needs a new import of MapCache. There is no new behaviour to test. A quick check that surface and cave tiles still land in their own layers, and that the cave-layer clear on a slice switch still happens, should confirm the values kept their old numbers. I still need to look at any remaining callers of these methods in other files for leftover literals.